The `bindView` overrides in the hotel section adapters, such as `HotelDetailTimeAdapter` and `HotelTagAdapter`, name their view-holder parameter `holer`. That is a misspelling of `holder`. It makes the code harder to read and to search. The parameter should be spelled correctly everywhere, with no change in behaviour.

In `HotelDetailTimeAdapter.bindView`, the `ViewHolder` parameter is called `holer`. It is used in two places. It goes into the `Object[]` handed to `PatchDispatcher.getPatch(4365, 8).dispatch` when a patch exists. Otherwise it goes to `bindTimeViews(convertView, holer)`. `HotelTagAdapter` has the same misspelling, and there it is used more often: in the dispatch array, for `R.id.layTab`, in the `tab0` and `tab1` click-listener lookups, and in the `tab2View` lookup.

I only rename the parameter to `holder` and update each reference in the method body. Parameter names are not part of a Java method signature, so the overrides still match the abstract `bindView` in `BaseSectionAdapter`. Patches receive the values by position in the array, so renaming does not affect them. There are no changes to behaviour, so no new test is needed. It is enough that the project compiles and that binding still works. The base class and the other adapters probably have the same misspelling and are worth checking.